The error-message helper from app.util is imported under local aliases such as errorMessage and formatError. The same helper goes by different names in different files, which makes usages hard to search and follow. Every caller should use the helper's real name, describeError, with no change in behaviour.

In loadInviteCandidates, the onFailure branch stores describeError's result in the state's error field, but the file imports it as errorMessage. Another file aliases the same function as formatError. ErrorMessages is aliased as ApiErrorText, and hiltViewModel is aliased as viewModel. That last alias also looks like the standard compose viewModel() function, which misleads readers. Aliasing only renames the symbol, so the cure is to drop the "as" clause and call describeError directly. A shared wrapper would just add a layer.

The arguments stay exactly as they are: the "加载失败" prefix, the throwable, and loading = false. Behaviour is unchanged. I need to check that no file already has a local function named describeError that would clash once the alias is gone. Each sibling file in the group, chat, profile, moments and contacts features gets the same edit. A compile check is the test, plus a grep to confirm no "describeError as" or similar alias remains.